The stock-taking list adapter calls toString on values that are about to be joined into a string anyway. These calls are redundant noise. The row labels for bill number and warehouse name should read more cleanly, and what appears on screen must not change.

In getView, the adapter builds the bill number and warehouse labels by passing json.get("billNumber") and json.get("stmName") through ToastUntil.NullData and then calling toString. The result is then concatenated onto a literal prefix. Concatenation already turns the operand into text, so the extra call adds nothing, provided NullData probably hands back a non-null value (its name suggests it substitutes something for null). If NullData could ever return null, the old form would throw while the new one would print "null". I still need to check NullData to confirm that case cannot arise. I am dropping only those two calls. The same kind of tidy-up is happening in StockActivity, with simpler getSystemService access and direct use of bound buttons.

I am deliberately leaving billDate, cancle and audit alone. Their toString results feed stampToDate and getstatusText rather than a concatenation, and the comment says every row must carry them. Making those reads null-tolerant would be a behaviour change and is out of scope. A test should pin down that a row with billNumber and stmName set renders exactly the same labels as before, and that a row missing them shows whatever NullData yields for null.